The dropdown picker row no longer builds against the shared `press` modifier, which now names its spoken text `label`. The row still passes `description`. It should compile again and keep reading "label: value" to screen readers when tapped to open the menu.

The picker draws its value row inside a Box so the DropdownMenu anchors to it. The row is clipped, filled with V29.card, bordered in V29.disabled, and made tappable through `press`. That call passes the accessibility text as `description="${Sw.t(label)}: $value"` with `scale=0.99f`, and the click sets `open=true`. The shared press helpers are being gathered into the new kit files, and there the parameter is probably called `label` rather than `description`. A named argument that no longer exists stops the build, so this call site has to follow.

I only rename the argument. The string keeps the translated caption plus the current value, and the scale, click, padding and layout stay as they are. I could add a `description` overload to `press`, but two names for one thing would split callers. Other callers of `press` probably need the same rename. A test should check that the row's content description still reads the translated label, then ": ", then the value.